The network printer search is unreliable in a few ways. If stopSearch is called right after search, before the background search thread gets going, the stop request is lost and the search runs anyway. When a broadcast send fails, the socket is left open, whether the search retries on another port or gives up. A short or malformed reply can break parsing. Listeners also get a results list that keeps changing under them while the search goes on. The search should honour an early stop, release sockets on failure, ignore malformed replies, and give listeners stable results.

Today search() checks its preconditions and then calls initReceiveServer, which starts a worker thread. Only inside that thread are mIsNetworkScanCompleted set to false and mIsStoppingSearch reset to false. A comment there even admits that a stopSearch call made before that point is cleared. So a caller who starts and then quickly stops a search can have the stop erased by the worker. Both flags are also plain booleans that are written on one thread and read on another, so nothing guarantees the worker ever sees the write.

My fix is to set both flags in search(), just before initReceiveServer, and to mark them volatile. Then the reset happens on the caller's thread before the worker exists, and a later stopSearch sets mIsStoppingSearch after the reset, not before it. I considered keeping the reset in the worker behind some handshake, but moving it to the point where the search begins is simpler and matches what the flags mean. I also need to update the worker's comment so it says an early stop is now kept.

In the send loop, a SocketException increments port, narrows it with a short cast, and retries, but the DatagramSocket from the failed try is never closed. Each retry can leak a socket. The generic Exception branch reports SEND_BROADCAST_ERROR and also leaves the socket open. I'll close server in both branches, guarded by a null check, because construction itself may be what threw. I still need to check whether the code further down closes the socket on the normal path. That is outside this fix.

In the receive loop, every packet goes to NetworkResponseData.toStruct on the raw buffer, whatever its length. A stray or truncated datagram would then be read as a full device record. Because receiveBuffer is reused, part of that record could come from an earlier reply. I'll skip packets whose getLength() is below 121. That is probably the size toStruct expects, but I should confirm it against that class. The callback posted to mHandler currently gets mSearchResultList itself, which the worker keeps adding to while the main thread may be reading it. I'll copy the list into a snapshot before posting. Each onSearchNetworkSuccess call then sees a fixed list, and the list the worker keeps adding to is no longer handed across threads.

Tests should cover these cases. A stopSearch called right after search must end the search. A forced send failure must leave no socket open on any retry. A datagram shorter than 121 bytes must produce no result and no crash. A list handed to the listener must not grow when later replies arrive.